A recurring transaction whose frequency is a multiple of 30 or 365 days recurs too often. A frequency of 60 should recur every two months, and 730 every two years. Today both step only one calendar month or year per occurrence, so users get extra recurred entries and wrong balances.

In the catch-up loop, each step moves creationDate forward. If getFrequency() divides by 365, the code adds one calendar year. If it divides by 30, it adds one calendar month. Otherwise it adds the frequency in days. The multiple itself is thrown away, so 60 behaves like 30 and 730 like 365. The comment inside the loop even describes this as intended ("730 steps one year, not two"). I think that is the bug, and the comment has to change with it.

I keep the calendar arithmetic and don't fall back to adding raw days, because month and year lengths vary and calendar steps keep anniversaries aligned. I'll pass getFrequency()/365 years or getFrequency()/30 months, cast to int. The order of the checks stays the same, so 365*30 still takes the year branch and now steps 30 years. A test should start a 60-day expense five months ago, run the flow, and expect two recurrences ("[0/2]"), not five.